The first-run error listener, like the other request listeners, implements Volley's callback interfaces under short, unclear names (com.android.a.u, method a taking com.android.a.aa). That makes it hard to read and tie to the library. It should use Volley's real error-listener API, with behaviour unchanged.

FirstRunErrorListener implements com.android.a.u and overrides a(com.android.a.aa error). The body logs through b.a.a_2.b with "VolleyError loading first run". If the activity is not finishing, it builds an AlertDialog whose OK or cancel finishes the activity. The short type names say nothing about the contract. The error, vote, submit, comment and history listeners carry the same kind of short names and are all being moved together. So I swap this class to Response.ErrorListener and rename the override to onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. I leave the body alone so that logging, the isFinishing guard and the dialog stay the same.

Renaming only this class is not enough, because the whole set has to compile against the same interfaces. The matching response listeners move to Response.Listener with onResponse. Whatever code registers these listeners, and the library classes themselves, probably need the same update, so I still need to check them. A test should check two things: that a VolleyError passed to onErrorResponse is logged, and that the dialog appears only when the activity is not finishing.